The My News fragment module no longer compiles against the shared index and navigation code. IndexAdvertRequestProvider no longer takes the page name and the two advert-section values in its constructor. SunClubNavigationHelper now needs a legacy navigation bridge and the hosting Activity. My News should still request adverts as the "all following" page, with no section id or sections. Its Sun Club navigation should keep working under the new helper contract, in line with the other index pages, so that the app builds and adverts and Sun Club links behave as they do today.

Today the advertRequestProvider method here calls new IndexAdvertRequestProvider with PAGE_NAME_ALL_FOLLOWING, two nulls, and then the injected collaborators. The provider's constructor now takes only the device id provider, advert request converter, Tealium details repository and page view id repository. The page name, section id and sections are passed per call as an AdvertSectionInfo through provider.get(contentUrl, sectionInfo). The top stories, Sun Club and topic modules are being moved the same way.

I'll build the provider from the four collaborators and create AdvertSectionInfo(PAGE_NAME_ALL_FOLLOWING, null, null) once. Then I'll return a lambda, contentUrl -> provider.get(contentUrl, sectionInfo), as the AdvertRequestProvider. This keeps the method's return type, so nothing that consumes the binding has to change. I could have handed back the raw IndexAdvertRequestProvider and let callers supply the section info, but that would spread page-specific data to the callers. The lambda relies on AdvertRequestProvider being a single-method interface taking the content URL, which is probably true because the Java sibling modules do the same thing; it's worth checking. The two nulls keep their meaning but are now positional inside AdvertSectionInfo, so I'll reword the comment to say they are the section id and sections.

sunClubNavigationHelper gains LegacyNavigationBridge and Activity parameters and forwards them to the new constructor. Dagger must be able to supply both in this fragment's graph. The Activity binding in particular needs a look, since the generated factories for the sibling modules already expect providers for both. A test should check that the provider produces requests carrying the "all following" page name with null section fields. It should also check that the helper is built with the bridge and the activity that were injected.